The shared helpers that build the app's navigation graph and screens refer to the navigation controller, the graph builder and saved screen state through short, unclear names such as m1.B_2, m1.z_2 and O1.a_2.N. That makes the file hard to read and maintain. Other screens are moving to the navigation library's own types, so these helpers will no longer fit them. The helpers should use the standard navigation and saved-state types instead. Routes, chapter chips and the flashcard screen's saved index and filters must keep working as before.

Right now addNavigationEntry takes an m1.z_2 graph and passes it straight to navigation-compose's NavGraphBuilderKt.composable(graph, route, content). That call already expects a NavGraphBuilder, so the parameter should just say so. On the progress screen, the incoming nav object is cast to m1.B_2 and handed to untouchedChapters, which shows the chips that open a chapter. The flashcard screen keeps its card index, filter and due-only toggle through O1.a_2.N(new Object[0], null, provider, composer, 0, 4). That argument shape is rememberSaveable's: empty inputs, no custom saver, an init provider, the composer, and the default masks.

The need comes from the neighbouring files. The screen classes, startQuiz and the review and chapter screens are switching their parameters to NavHostController. The nav-host lambda in UnaryAction now casts its receiver to NavGraphBuilder. HomeScreenKt builds its controller with RememberSaveableKt.rememberSaveable. If this file keeps the opaque types, its signatures stop matching the callers that now pass NavGraphBuilder and NavHostController. Any place here that forwards the controller to those screens would fail to compile or need an extra cast.

I considered two easier routes. I could leave the short names and add casts at the boundaries, or keep a thin alias layer. Both keep the unreadable names alive in exactly the place people look first when following navigation. Naming the real library types directly costs only imports, for RememberSaveableKt, NavGraphBuilder and NavHostController, plus a swap in each signature, cast and call. I'll keep the rememberSaveable arguments exactly as they are, still no saver and masks 0 and 4, so the saved-state keys and the restore behaviour don't shift.

One edge case is that the progress screen still receives nav as a plain Object and casts it. If a caller ever passes something that isn't a NavHostController, that cast throws at runtime. I need to check every caller of this progress helper to confirm what it passes, probably the controller built in HomeScreenKt. The same check applies to whatever calls addNavigationEntry, which should be the NavHost builder lambda. Any other place in the project that still refers to m1.B_2 or m1.z_2 alongside these helpers still needs a look so the types line up.

For tests, the first bar is that the project compiles with the new signatures. Beyond that, I'd check three behaviours. Tapping an untouched-chapter chip should still open its chapter route. Every route registered through addNavigationEntry should still resolve. On the flashcard screen, the card index, the filter and the due-only toggle should survive a configuration change or process recreation, and a grade should still bump the step counter and cause a fresh read of the card table.